Constraint checks in the constraint-language visitor only print a message when a constraint is illegal: comparing variables with different domains, comparing two non-variables, or using a value that is not in a variable's domain. Processing then goes on as if nothing were wrong. Illegal constraints should fail loudly so callers and tests can detect them, not just warn on the console.

Today, when a comparison between two identifiers turns out to be illegal, the visitor calls System.out.println and carries on. That happens when rel1 differs from rel2 (the two identifiers have different domains), when neither id1 nor id2 is a variable according to dsi.isVariable, or when dsi.isValueOf(id2, id1) fails. So a bad constraint still yields a formula, and the only sign of trouble is text on stdout that nothing checks. I replace each print with an IllegalArgumentException carrying the same message. The problem is a bad argument to the constraint, so this unchecked exception fits, and it needs no change to the visit signatures.

The callers, probably ConstraintBuilder and its users, still need a look to confirm they let this exception propagate and do not swallow it. Tests should pin down each of the three cases: an illegal constraint throws IllegalArgumentException with the expected message and produces no formula. Legal constraints should still solve as before.